The refer-and-earn screen calls into view-insets and Firebase Dynamic Links through imports and members with unclear short names. This makes the code hard to read and likely keeps it from building against the standard AndroidX and Firebase libraries. The screen should use the normal library APIs instead, with the same behaviour: insets handling on API 35 and up, and the same short referral link with the same success and failure reporting.

Right now ReferAndEarnActivity imports ViewCompat from m.k.j and calls ViewCompat.i.u on the root ConstraintLayout with ReferEarnInsetsListener. It builds the short link through p0.s0(dynamicLinks, 2, DynamicLinkBuilder(linkFullUrl)), where p0 comes from o.l.c.b and FirebaseDynamicLinks from o.l.d.q. None of these names say what they do. I'll import ViewCompat from androidx.core.view and call setOnApplyWindowInsetsListener. I'll take FirebaseDynamicLinks from its real package and request the link with the KTX shortLinkAsync extension on the instance. I pass the same 2 argument and the same DynamicLinkBuilder, so the request keeps its current meaning. The ShortLinkSuccessListener and ShortLinkFailureListener chain stays attached to the same referralCodeHandler.

The other activities now pass their insets listeners as .INSTANCE. The listener classes probably expose a static INSTANCE field rather than being Kotlin objects, so I'll pass ReferEarnInsetsListener.INSTANCE too, and I should confirm that field exists. The SDK_INT >= 35 gate stays as it is. I also need to check that the build pulls in the dynamic-links KTX artifact. A test should check two things. On API 35 or higher the root view gets the insets listener, and below that it gets none. The handler should receive the outcome on both the success path and the failure path of the short-link task.